In the passcode screens, the field holding the back image button has an odd numbered name: backButton2 in the set-passcode activity and backButton3 in the check-passcode activity. The suffixes carry no meaning and make the two screens look unrelated. Both fields should get one plain, consistent name, with behavior unchanged.

SetPassCodeActivityView looks up R.id.imgBack into a field named backButton2. It attaches a click listener that sets RESULT_CANCELED so the caller can tell a cancel from a saved passcode. CheckPassCodeActivityView does the same with a field named backButton3. Both inflate activity_set_passcode and use the same view id, so the numeric suffixes tell a reader nothing and only suggest there might be other back buttons. I'm renaming both to backButton. I'm not pulling the shared setup into BaseActivity, because that would be a larger refactor than this cleanup needs.

The fields are package-private, not private. So I still need to search the project for any other references to backButton2 or backButton3, for example in tests or in classes in the same package. The rename touches only the declaration, the findViewById assignment and the setOnClickListener call, so behavior should not change. A test only needs to confirm that pressing imgBack on either screen still finishes with RESULT_CANCELED.